When the SQL scripts are instrumented, a substitution value that contains a dollar sign or a backslash gets mangled, or throws an error, instead of being written literally. Values such as passwords, paths or schema names have to land in the scripts exactly as configured, or the database setup breaks.

In instrumentAndOutputSQLFile, each line goes through every key in the HashMap. The call is tempInput.replaceAll(find, valueFind). replaceAll reads the key as a regex and the value as a replacement string. In that replacement string, $ marks a group reference and \ escapes the next character. So a value like a Windows path or a password with $ in it either comes out altered or throws. The comment there already says so. The fix is to pass the value through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. The keys stay regexes, because the placeholders may depend on that, so I don't switch to String.replace here the way the properties-file code in the task class does.

The order remains unspecified HashMap order, and each key still sees the output of the keys before it. This change does not touch that. A test should feed in values containing $1, a backslash and a trailing $, and check that they come out verbatim. It should also check that an ordinary placeholder is still replaced on every occurrence.